In the share screen, two problems show up after media is picked. First, the "add more" tile that gets appended to the image list often does not appear until something else refreshes the list. Second, every video cover computation leaves a MediaMetadataRetriever open, even when frame extraction fails. The tile should show up at once, and the retriever's native resources should always be freed.

When picked media is loaded, the code appends an ImageModel of type MediaType.ADD to `list`. It never tells the adapter about that append, so RecyclerView keeps its old item count. The add tile then stays missing or appears late. I'll notify the adapter of a single insertion at the last position, `list.size - 1`, right after the append. I'm not using notifyDataSetChanged because it rebinds everything and drops item animations. I still need to check whether items earlier in that block are already notified, because double notification would make the counts disagree.

In computeSize, the MediaMetadataRetriever is created inside the try and never released. An exception from setDataSource or frame extraction also leaks it. I'll move its creation before the try so a finally block can reach it, and call release there, wrapped in runCatching so a failing release cannot mask the bitmap result. A test should check that the add tile appears immediately, and that release runs even when setDataSource throws, with width and height still defaulting to 0.